The singleton field in TypefaceManager is misspelled as mypefaceManager. It breaks the class's own m-prefix naming and reads like a typo. It should get a clear, correctly spelled name as part of a general cleanup of unclear names, with no change in behaviour.

TypefaceManager holds a static mContext and a static instance field named mypefaceManager. getInstance creates the instance lazily on the first call and returns it after that. As the doc comment says, only the first caller's context is kept. The field's name looks like "mTypefaceManager" with the T dropped, so it doesn't match the mContext convention next to it. That makes it easy to misread or search for badly. I'll rename it to mTypefaceManager.

The field is private, so the only places to update are its declaration and its three uses in getInstance: the null check, the assignment, and the return. Nothing outside the class can see the name. I'm not turning this into a different singleton pattern or changing how the context is held, because I want behaviour to stay exactly as it is. Other cleanups in the same pass, like loaderView in CustomDialog and line in Country, follow the same goal of clearer names. A test only needs to confirm that repeated getInstance calls still return the same instance.